The payment-term (vade) plus and minus buttons on the order header screen work off whatever text is in the vade field. They can crash on non-numeric text or drift from the stored payment day. Each press should step the stored payment-day value by one and show the result.

Right now btnvadearttir and btnvadeazalt read txtvade's text, run Integer.parseInt on it, add or subtract one, write the result back, and then copy it into Tetra_Sabitler.CBaslikBilgi.KosulGenel.ODEMEGUNU. The decrement guard compares the text to "0". The problem is that the text is the source of truth. If the field is empty, holds spaces, or was edited to something non-numeric, parseInt throws and the button crashes the screen. Even when the text is a number, a value of "00" or a negative slips past the equalsIgnoreCase("0") check. I want ODEMEGUNU to be the value that gets stepped and txtvade to only display it.

So both handlers compute from ODEMEGUNU plus or minus one, and the decrement is guarded with ODEMEGUNU != 0. That keeps the existing stop at zero without touching text. I'm leaving the write-back that parses the field we just set. It's redundant but harmless, because the text always comes from an int.

Tests should check that increment and decrement change ODEMEGUNU and the label by exactly one. Decrement at zero should be a no-op, and a garbled txtvade should no longer throw.